The judicial auction list request in the view model layer does not go through the app's standard networking path. It builds the GET through a helper imported from an unclear package, takes its response type from `http.HttpResponse`, and cancels through `manager.RequestManager`. Its `LoadingCallback` arguments also use names that differ from other call sites. The result is inconsistent code that is hard to maintain. I want this request, and its sibling flows, to use OkGo and its response type directly, with uniform callback arguments and unchanged behaviour.

Right now `judicialAuctionList` starts the paged GET with `OkGoExtKt.getRequest(uriApi, uriApi)`. That call passes the url both as the address and as the tag. It sends `companyId`, `pageIndex` and a page size of 20. It passes the activity, the loading view and an empty-page flag to `LoadingCallback` as `act`, `activityLoadingView` and `isShowEmptyView`. When the flow closes, `awaitClose` cancels through `RequestManager.Holder.instance.cancel(uriApi)`. These dependencies live outside OkGo in oddly named packages. Some sibling view model files do the same job with different helpers and different argument names, such as `checkEmpty` and `loadingEnable`. Nothing here is wrong at runtime as far as I can tell, but it is inconsistent.

My plan is to call `OkGo.get<...>(uriApi).tag(uriApi)` directly. That keeps the url-as-tag convention, so cancelling with `OkGo.getInstance().cancelTag(uriApi)` in `awaitClose` still stops this request when the collector goes away. I will import `com.lzy.okgo.model.Response` aliased as `HttpResponse`, so the `onEmpty` override signature can stay as it is. The callback then takes `activity` positionally, plus `loadingView` and `needEmptyPage`. I still need to check those names against `LoadingCallback`'s actual constructor. I prefer going straight to OkGo over wrapping it in yet another helper, because tag-based cancellation is already an OkGo feature.

The same edit has to go into the inquiry/evaluation list, evaluation detail, key person, chattel collateral and nearby company flows, plus any other users of the old helpers. A test should pin down three things: the request carries the url tag, closing the flow cancels that tag, and an empty result still invokes `super.onEmpty` before the marker is sent.